The ad tests don't exercise the app the way it really runs. Today the test helper starts the ad SDK by hand with a made-up request and pushes a hard-coded strategy straight into the SDK manager. It then runs against a bare Activity. Meanwhile the SDK itself never asks the server for its ad strategy, so nothing checks that path. I want the ad tests to launch the real app against the stub server. They should get through consent, login and splash to the main screen, with the strategy fetched from the server and its adTurn set per test.

Right now AdTestSupport.start(adTurn) initialises MMKV and clears the risk check's exit flag. That flag sits under the key the StringDecoder gives for empty input, and AdRefusalTest sets it. The helper then calls AdSdk.initSdk with a hand-built AdRequest. It builds a JSON strategy string inline with the adTurn, a single platform and an express banner. It parses that string with Gson into an AdConfig2 and sets it on AdSdkManager. Finally it returns a plain Robolectric Activity. So the strategy never comes from anywhere real, and the SDK's own init path in AdSdkFactory only starts the mediation SDK and reports to the init callback. It doesn't fetch a strategy, so the tests prove nothing about how the app obtains one.

I'm changing the SDK init so that, once the app id is known, it requests "Home/GetAdConfig" from the main host. It sets the AdConfig2 when the response has a model, and it reports ready either way. A missing app id reports not ready. With that in place the test helper should stop faking the strategy and let the app get it. I'll keep a static AppServer in the helper, with startServer and stopServer wrapping AppStart. start(adTurn) becomes: set adTurn on the server, install the manifest providers, clear the exit flag, run AppStart.afterConsent and answer login. Then it waits until the splash is finishing and returns the MainActivity. By the time the splash has gone, the SDK should have answered with the server's strategy. That's probably true but worth confirming against the splash's wait on the init callback.

I could keep the inline JSON and only swap the Activity for MainActivity, but that still skips the fetch, which is exactly what is untested. Setting adTurn on the server rather than building the whole strategy in the test keeps a single strategy in the server seed. MMKV.initialize goes away on the assumption that the manifest providers set up the MMKV replacement. I still need to check that. The exit-flag removal stays, because the replacement keeps values across test classes.

Every ad test class (AdRefusalTest, BannerAdTest, InterstitialAdTest and probably others) needs @BeforeClass and @AfterClass hooks for the server, and needs MainActivity and throws Exception. AdRefusalTest should assert that AdSdkManager holds a non-null config even with adTurn 0. That pins down that the fetch happened and that refusal comes from adTurn, not from a missing strategy.